The Forge event handler methods in InfinityHubVisual put the fully qualified annotation name on each method. This is noisy and inconsistent with how the other annotations and types in the file are referenced. Make the subscriptions read cleanly while keeping behaviour identical.

Right now onGuiOpen and onRenderOverlay are each annotated with the fully qualified net.minecraftforge.event.ForgeSubscribe. The other Forge types in the file, such as GuiOpenEvent, RenderGameOverlayEvent and MinecraftForge, are imported at the top. So the inline package path is the odd one out and makes the handler section harder to scan. Nothing is functionally wrong. The annotation resolves the same either way, and Forge's event bus sees the same annotation on both methods.

The cleanest fix is to import ForgeSubscribe next to the other net.minecraftforge imports and use the short name on both handlers. I'd rather not add a local alias or wrapper annotation, because that would change what the event bus looks for. I should check that no other class named ForgeSubscribe is imported, so the short name can't clash. No other file needs to change. There is no real test beyond compiling the code and confirming both handlers still fire once the class is registered on the event bus.